The "other" committee product list fragment, like its sibling fragments, has fallen behind the shared refresh base class, its view model and the product record bean. It still overrides and calls the old refresh-wiring and paging hooks, observes LiveData fields by their old names, and reads the old system-code field on a product record. Please bring it back in line so it builds and behaves as before: the list loads and pages, tapping an item opens the right product detail, the add-to-cart button opens the spec popup, and a successful add still broadcasts the cart refresh event.

Right now this fragment overrides createRefreshHelper and isPagingEnabled, builds a RefreshHelper around binding.refreshLayout and the adapter, and starts the first load with viewModel.reloadData() after setting codeSn and the list type. In observeViewModel it listens to addCartEvent and productEvent. Its item-child click handler passes record.codeSn and record.sysCode both to toProductDetail and to loadYcProduct. The shared pieces it leans on have probably been renamed, so none of these names are likely to resolve any more, and an override with the old name would no longer be hooked up even if it compiled.

I'll follow the names the sibling fragments move to, rather than adding shims in the base class. That means overriding onBindWrapRefresh to return a RefreshHolder built from the same refresh layout and adapter, overriding enableAdapterLoadMore with the same true result, starting the load with viewModel.onRefresh(), and observing liveData.addCartResult and liveData.ycProduct. The bodies stay as they are. A successful add still posts Payloads.RefreshEvent and shows the toast, and a product result still goes to showSpecPop. This fragment has no cart of its own, so unlike the search fragment there is no cart-list observer to rename.

The sysCode to proSysCode switch is the one that matters most, because it probably changes which code goes to the detail screen and the product lookup. If the record still had a sysCode field that meant something else, a plain rename would compile but pass the wrong value. So I'm using proSysCode at both call sites, the same way the other product fragments and ZTActivity do, and I want to check the bean to be sure that field really holds the product's system code.

A test should confirm that the list loads through onRefresh once codeSn is set, and that load-more still fires. Tapping llxcrview should navigate with codeSn and proSysCode. Tapping ivaddcar should call loadYcProduct with those same two values, and the spec popup should open only after ycProduct emits. An addCartResult emission should post exactly one RefreshEvent.